The hour-dependent sunlight check sits in the New York wallpaper test, but the time-of-day lighting is wanted, and tested, on the San Francisco wallpaper in its own timezone. The New York test should only cover drawing and moving the camera on the lock screen.

Today NewYorkWallpaperTest has one test that draws the city for three frames and checks that modelViewMatrix changes after a screen_off, screen_on, frames:60 cycle. It then sets timezone:America/New_York, reads light.diffuse at 00:00 and asserts that it differs at 12:00. The sunlight-by-the-hour behaviour is moving to the San Francisco wallpaper, so the New York test should stop asserting it. I drop the timezone and time steps and the light.diffuse comparison. I also rename the method to drawsTheCityAndMovesTheCameraOnTheLockScreen so the name matches what is still checked. The camera assertion stays as it is.

The same check goes into SanFranciscoWallpaperTest with timezone:America/Los_Angeles, and its test name gains "AndLightsItByTheHour". I keep the midnight-versus-noon comparison because the colour should be reddish at midnight and white at noon, so the samples at midnight and noon should differ. Whether NewYorkWallpaper itself still varies its light needs a look in its source. If it still does, that behaviour should be removed or kept deliberately, not left untested by accident.